The recharge screen sends the device identifier in the unnamed parameter of both of its requests: the one that loads recharge limits and the one that submits a recharge. The server expects the user's login token in that parameter, the same one the login flow issues. Other screens, such as order payment and project investment, have the same problem. Both recharge requests should send the login token. The screen should also use the project's common string and number conversion helpers and toast helpers, like the other screens, instead of a separate helper class.

Right now, when the recharge screen opens, it shows the balance by parsing `userInfo.getRemainingAmount()` with `ConvertUtils.parseDouble`. It passes the result through `ConvertUtils.toDouble` and formats it with `ConvertUtils.toStr`. Trade code 11 posts to the recharge-info endpoint and trade code 12 posts the recharge itself. Both add `userId` and an unnamed query parameter filled from `getDeviceId()` on `MyApplication`. The two callbacks read limits, partner id, md5 key, binding flags, order number, risk item and pay info through `ConvertUtils`. On an empty response they show a toast with `R.string.request_failed`.

The real fault is the value in that unnamed parameter. The backend wants the login token there, not the device id. Any code that relies on the server treating the request as authenticated, such as getting limits back or creating an order, depends on it. The fix is to read `getLoginToken()` from the application object in both branches. I'm leaving the key itself alone. Why it is empty is unclear, and it is not part of this task. I need to check that `MyApplication` actually has `getLoginToken()` and that it is filled after login. If it is null at this point, `addQueryStringParameter` will send an empty or null value, and I need to look at how that behaves.

The order payment and project investment screens make the same device-id-to-token swap in their request builders. I'm doing the same here so all three screens agree. That way no single screen keeps sending the wrong value.

The helper cleanup goes with this. `ConvertUtils` duplicates what `StringUtils` already offers. The investment screen already calls `StringUtils.toDouble` and `StringUtils.valueOf`. So I'm moving this screen to `StringUtils.toDouble`, `StringUtils.valueOf` and `StringUtils.toBoolean`. A second, separate conversion class would be the alternative, and it would keep the two drifting apart. The balance path needs care. The old code used `parseDouble` for the string and then a second `toDouble` on a `Double`. The new code calls `toDouble` for both, so I need to confirm that `StringUtils` has an overload that accepts a `Double` or an `Object`. I also need to confirm it handles null or blank amounts the way `parseDouble` did. `toBoolean` must read the server's flag values the way the old helper did, and `valueOf` must map null the same way `toStr` did. If null now becomes "null" instead of empty, the `TextUtils.isEmpty(activity.payInfo)` check would let a bogus pay string through.

The failure toast passes a resource id, not text. The toast helper gets a resource-id entry point, `showToastRes`, so that call no longer depends on overload resolution between an int and a String. I'm switching both failure branches to it. The `resultMsg` path keeps `showToast` with the message string. The other screens are moving off `logError` and `UiUtils` onto `LogUtils.logException` and `ToastUtils` as well. This file already uses `logException`, so nothing changes there. I still need to remove any leftover `ConvertUtils` references across the project before the class can go.

For tests, I want to pin down that both trade code 11 and trade code 12 carry the login token in the unnamed parameter and not the device id. A null, blank or numeric `remainingAmount` should render the same balance text as before. Missing map entries should leave `partnerId`, `md5Key` and `payInfo` with the same empty-versus-null result as before. The boolean flags should parse as they did. An empty response should show the request-failed string from resources.